Whole-number cashback amounts currently come back with a trailing ".0". A redeemed CASH5 promo shows a balance of "5.0", and the PayPal payout amount is also "5.0". Both should read "5", matching what the backend sends and what users expect to see for whole amounts.

The rewards flow test redeems the CASH5 promo and scans a code. It then checks the cashback balance on the member profile and the payout amount returned by `payout`. Today both come out as "5.0". That probably means the fake backend or repository builds these values as a double, and Gson then renders them with a decimal. A whole-number amount in the API is more likely to be a plain integer or a decimal without a forced fractional part, so "5" is the expected form. The fix belongs where the amount is produced, likely by using a BigDecimal or stripping trailing zeros. Formatting each value at the assertion site would only hide the problem.

Non-whole amounts still need to keep their fraction. A value like 2.5 should stay "2.5", and I should check that no caller parses a fixed two-decimal string. The balance and the payout amount must go through the same formatting, because the payout is drawn from the balance. The test should assert "5" for both values.